On the group search screen, the loading indicator sometimes never goes away. If the first reply fails, cannot be parsed, or the list reply reports an error or cannot be parsed, the spinner keeps spinning. This can happen even when an error toast is shown. The user is left with a screen that looks stuck. Every reply path, whether success, error or unparseable, should dismiss the loading indicator so the screen stays usable after a failed search.

Right now `setData` parses the reply into a `PubReturn`. When the state is true it builds the `EntityFriend` filter and calls `presenter.getListData`, which continues the load. When the state is false it only toasts the decoded message. When parsing yields null it does nothing. In `setListData`, `hideLoading` runs only in the true-state branch, after the adapter refresh and keyboard close. The false branch just toasts. A null parse result would throw on `r.getState()`. So every failure path leaves the indicator up, and the null case in `setListData` probably crashes.

The fix is to hide the loading indicator wherever a chain ends. In `setData` that means the error branch and a new null branch. The success branch should not hide it, because the second request is still pending. In `setListData` I add an early null check that hides the indicator and returns, and I call `hideLoading` before the toast in the error branch. I could instead hide it once at the top of `setListData`. But the success path already hides it after the UI work, and keeping that order avoids flicker and leaves that path as it is. The Javadoc for both methods needs updating to match. Tests should cover a null or unparseable reply and a false-state reply for each method, checking that the loading indicator is hidden and that there is no crash. They should also check that a successful `setData` does not hide the indicator before the list request returns.